The data-binding implementation classes and the profile UI tests look up view ids through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve to the ids declared in the layouts. The change-password binding and its peers should use the standard `R.id` ids, so the bindings map the right views and the tests find them.

In the change-password binding's static block, `sViewsWithIds` maps eight ids to slots 1 to 8. Slot 0 is the root. Each id is read as `R.ViewIds.actChangePassword...`. That nested class is not where Android puts view ids. `R.id` holds them, and the layouts declare them that way, so `R.ViewIds` is probably the cause of the breakage. The fix is to switch every reference to `R.id`. The other option would be keeping some alias class that forwards `R.ViewIds` names to `R.id`. That would just add a second place to keep in sync for no gain.

The slot numbers and the order must stay exactly as they are. `mapBindings` relies on them, and the comment ties eight ids to slots 1 to 8. Only the qualifier changes. The same rename applies to the sibling bindings (messages, flutter tab, product nutrition, contact us, earned rewards, sample ktx, add funds success, autoredemption help, gift-wrappable product) and to `ProfileTest`. Other files probably still use `R.ViewIds` and need a project-wide search. Once nothing refers to it, `R.ViewIds` may no longer be needed, but that needs checking. The existing `ProfileTest` flows should pin this down. They type into the current, new and confirm fields and tap the update button, and they need those ids to resolve to real views on `ChangePasswordActivity`.